The preview label that shows the pin icon with a "Settings" description gets its Filled.Place vector from the material icons library. That is the only reason that code needs the library. The icon should be produced without the library, while the rendered result stays as it is now: the same name, 24 dp size, 24-unit viewport, pin outline with a circular hole, black fill, and no mirroring. It should also stay cheap, so it is built at most once and reused.

Today the icon branch of PreviewItem calls PlaceKt.getPlace(Icons.Filled.INSTANCE). That ties the class to the icons artifact for a single vector. To drop the dependency, the vector has to be built by hand with ImageVector.Builder and PathBuilder. The pin is one moveTo and four curve commands closed into a teardrop. A second subpath starting at (12,11.5) draws a 2.5-radius circle around (12,9). Both subpaths share one fill, so with the default fill type the circle comes out as a hole.

Calling the Compose graphics API directly from Java is awkward. Color is an inline class, so SolidColor cannot take a plain long. The ImageVector.Builder constructor and addPath take many parameters with Kotlin defaults. I'll add small helpers to UiInterop instead of writing out every argument in Java. A packed black value and solidColor(Long) rebuild the Color from toULong(). materialIconBuilder fixes 24 dp, a 24f viewport and autoMirror false. materialPath passes what the library's materialPath uses: no stroke, full alpha, Butt cap, Bevel join, and DefaultFillType. Getting these right is what keeps the rendering identical.

I'll cache the result in a static placeVector that is filled in on first use. That keeps the current behaviour of building the vector once. A test should check that the built vector matches the library's in name, default size, viewport, node list and fill. The build configuration probably still pulls in the icons artifact, and that needs a look.